The loading dialog in the base activity is built by hand with its own layout inflation. That can drift from the progress dialog used elsewhere in the app. Every screen should show the same loading dialog, created through the app's shared helper, so it looks and behaves consistently.

Right now `showLoadingDialog` in `BaseActivity` lazily creates a `LoadingDialog` the first time it is called. It constructs one with `this` and sets its content view by inflating `R.layout.dialog`. After that it looks up `R.id.textView`, sets the message, and shows the dialog. That duplicates dialog construction that `CommonUtil` already provides through `getProgressDialog(context, message)`. It is a Kotlin object, reached here through `INSTANCE`. I'll replace the two construction lines with a call to that helper, passing the activity and the message.

I'm assuming `getProgressDialog` returns something assignable to the `LoadingDialog` field, and that its content view still contains an `R.id.textView`. The existing `findViewById` cast and `setText` run right after creation, and also on later calls when the dialog is reused. The helper's return type and layout still need a look to confirm this; otherwise that lookup could return null. After the edit the `View` and possibly `R.layout.dialog` references may be unused, so the imports need checking. A test should show the dialog twice with different messages and check that the second message replaces the first on the same instance.